Several callers of StorageHelper's companion accessors (login role, token, user-info JSON, the saved open-app string, and the storage service itself) probably no longer compile, because they use call syntax the helper does not offer. Adjust the helper to accept those call forms. Stored keys, defaults and return values must stay the same.

In the companion today, getService() is the only way to reach the StorageService. getOpenApp() is a plain function. isCustomerLogin, token and userInfoJson are read-only properties. The newer code probably uses the opposite forms: a `service` property, an `openApp` property, and isCustomerLogin(), getToken() and getUserInfoJson() as calls. I'd rather flip the declarations than rewrite every call site. For Java callers the JVM names stay the same: getToken, getUserInfoJson, isCustomerLogin and getOpenApp exist before and after. So only Kotlin syntax changes.

Adding `val service` has one catch. Its default getter would compile to getService(), which clashes with the existing function of that name. I'm giving the getter @JvmName("getServiceValue") and delegating to getService(). Each body stays exactly as it is. Role falls back to true. Token and user info fall back to "". openApp still throws NullPointerException when there is no service, which is odd but unchanged. A test should pin down those defaults with an empty store, and the round trip of put and read for each key. The other call sites still need a look to confirm they compile against the new forms.